Fragments still look up toolbar titles and icons through the `app.resources2` lookup holders (`ResourceIds`, `ResourceIds4`, and others) rather than the app's own `R` class. The rejected inquiry screen's title should resolve straight from `R.string` like the rest of the app, so resource references stay consistent and the indirection can go away.

Right now `RejectedInquiryFragment.onViewCreated` sets its toolbar title with `getString(ResourceIds4.Pc0)`. The right icon already comes from `R.drawable.n`, and the file imports `digital.neobank.R`. Taking the title from `ResourceIds4` is an extra level of indirection next to the plain `R` lookup. The other fragments in this migration are doing the same thing: `ResourceIds4` turns into `R.string`, `ResourceIds` into `R.drawable`, and `ResourceIds2` into `R.id`. I plan to switch this fragment to `R.string.Pc0` and delete the `ResourceIds4` import, which is then unused.

I'm not going to drop the `ResourceIds` import here on the same assumption. I still need to check whether something else in the file uses it before I remove it. I also need to make sure a string resource named `Pc0` actually exists under `R.string`, because otherwise the build breaks. Behaviour should stay the same: toolbar icon 5, the `R.drawable.n` icon, and the debounced cancel button are untouched. A quick test should confirm the toolbar shows the expected title text when the fragment opens.